The bills screen binding refers to its included layouts and id-mapped views by raw integer resource ids instead of their R names. These numbers break silently whenever the resource table is regenerated and ids shift. This can leave the wrong view in a slot or fail at runtime. The binding should look up these resources by name so it stays correct across builds and is readable.

FragmentBillsBindingImpl's static initializer sets up sIncludes with seven included layout names mapped to slots 9 through 15. Each is paired with a hard-coded layout id such as 2131559174. It also fills sViewsWithIds with three literal view ids mapped to slots 16, 17 and 18. Nothing ties these integers to the resources they are meant to be. Any change to the resource set that renumbers ids would make the include lookup or the id-to-slot mapping point at the wrong thing. The private constructor casts by slot, so a mismatch would probably surface as a class cast or a null view. I'll import sa.com.lanvadex.mobile.R and replace each literal with its symbolic reference. The layout ids become R.layout.* in the same pairwise order as the name array. The view ids become R.id.flBillsContainer, R.id.viewPagerBills and R.id.btnPayDueAmount, and the slot numbers stay the same.

I am not rewriting the binding setup itself. Only the constants change, so slot ordering and constructor casts keep working as before. The order of the layout array must match the name array exactly, because a swapped pair would still compile. The same pattern appears in the other binding classes, such as activity bills, complaints and consumption, and those need the same treatment. A test should inflate the bills fragment binding and check that each included binding and the three id-mapped views resolve to the expected types.